On the route screen, a search that finds no route or fails leaves the earlier result on screen. Bus plans from a previous search stay listed, and the drive, walk or ride summary bar stays visible, often with no message. This misleads users. A miss should clear the stale result and tell the user.

In the bus callback, an empty path list skips the adapter update, so the previous `BusResultListAdapter` stays in place. The `else if` that would toast checks `getPaths() == null`, but it sits inside a block that already requires paths to be non-null, so it never fires. In the walk and ride callbacks an empty path list likewise hits a dead `else if`, and the drive callback has no branch for it at all. A non-1000 error code does nothing, so `bottom_layout` keeps showing the last summary. I replace those dead branches, and fill the missing one, with real `else` branches. For bus, they clear the adapter and show "对不起，没有搜索到相关数据！". For the other three, they hide the bottom layout and toast. On error they hide it and toast the error code. Resetting state on every miss is simpler than trying to keep the old result sensibly.

More toasts now fire, so the test that clicks through the modes has its expected toast count raised from 2 to 5. I also extend the bus test. After a successful search lists plans, it feeds an empty `BusRouteResult` with code 1000. The test should check that the list's texts become empty and that the latest toast is the no-data message. A companion test in the detail test class covers drive, walk and ride, for both an empty result and a null result with an error code.